Renderer parsing from JSON picks the class-breaks renderer for type values that are not "classBreaks", such as an empty string or any trailing piece of that word like "Breaks". Only the exact "classBreaks" type should produce a class-breaks renderer, so malformed or unknown renderer JSON is not misread.

The renderer dispatch checks the JSON type string against "simple" and "uniqueValue" with equals, but the class-breaks branch calls "classBreaks".endsWith(type_string). That is true whenever type_string is a suffix of the literal, so "", "s" or "Breaks" all reach the ClassBreaksRenderer constructor. That constructor probably fails or builds a broken object for such input instead of the type being treated as unknown. There is a second difference: endsWith(null) throws a NullPointerException, while the other branches, which call equals on the literal, just return false for a null type.

The fix is to use equals here too, matching the sibling branches and keeping the literal on the left so null stays harmless. A null, empty or partial type then skips all three branches and falls through to whatever follows, as any other unknown type already does. Tests should check that "classBreaks" still yields a ClassBreaksRenderer, that "" and "Breaks" no longer do, and that a missing or null type does not throw at this check.